In the paging fragment base class, the abstract hook that subclasses implement to fetch the current page is named loadData2. The name says nothing about its purpose and hints that some earlier "loadData" exists. It needs a name that plainly says "load the page for currentPage", so that subclass authors know what to override and when it is called.

Today the base class sets loading to true and resets currentPage to 1 before calling loadData2 for a first-page refresh. The scroll listener and the footer path both advance currentPage before calling it, but only when not loading and more data remains. Subclasses override the hook to issue their request, and many read currentPage or isFirstPage inside it. The behaviour is fine; the name is the problem. I'm doing a pure rename of the abstract method and its three call sites, and I'm leaving the ordering of loading and currentPage unchanged.

Because the method is abstract and protected, every subclass override has to be renamed together with it. That covers the odds, messages, news, esports and match list fragments, plus intermediate abstract classes such as LoadMoreListFragment and BaseNewsFragment. Otherwise the subclasses stop compiling. Comments that mention loadData2, in this class and in the subclasses, need updating too. A project-wide search for the old name should come back empty afterwards. No behavioural test is needed beyond a successful build and a quick check that refresh and load-more still fetch the right page.